Several data-binding classes, including ApplyResponse, declare their views and lifecycle owner with types that do not line up with the real framework types. Examples are ContainerLayout for the root, LifecycleHost for setLifecycleOwner, and an unqualified DarazEditNickNameFragment. As a result, the overrides and casts are not reliable. These bindings should use the actual androidx view and lifecycle types, so they compile against ViewDataBinding and inflate their layouts without cast failures.

Right now ApplyResponse stores its root view in garajPlans as a ContainerLayout and casts objArr[0] to that type. It casts objArr[1] to a bare DarazEditNickNameFragment in the constructor, and casts obj to that type in the field-change handler. It also overrides setLifecycleOwner with a LifecycleHost parameter. That @Override only holds if the parameter type matches what the parent declares. The data-binding base method takes androidx.lifecycle.LifecycleOwner, so LifecycleHost probably either does not resolve or does not match. The root cast likewise has to agree with the view the layout actually inflates. I'm switching garajPlans to androidx.constraintlayout.widget.ConstraintLayout, the parameter to androidx.lifecycle.LifecycleOwner, and the included binding to the explicitly qualified o.DarazEditNickNameFragment, which removes any doubt about which class is meant.

I'm spelling out fully qualified names rather than adding imports. That way each cast names its type exactly, and no stale import can quietly resolve to the wrong one. The same fix has to go into ContactsItemCreator, RaastInquiryModel and VerifyOtpDormantResponseCreator, and in RaastInquiryModel I'm also dropping the IncludedLayouts import. I still need to check that RaastInquiryResponse's constructor takes o.DarazEditNickNameFragment for its third argument. The setContainedBinding and setTag logic stays as it is. A test should inflate the layout through this binding without a ClassCastException on the root. It should then call setLifecycleOwner with a real LifecycleOwner and confirm that the contained plansBinding is still tracked.